The stream filters that narrow inventory lists by category, group, brand and supplier name their lambda parameter `stmt`. That reads as if each element were a statement, when the lists actually hold stock records (`InvStock`) or inventory view rows (`ViewInventory`). Anyone reading or editing the filtering logic is misled about what is being filtered. The parameter should be named after the element type in each place, and the filtering behaviour must stay exactly the same. The same confusing name appears in the closing-stocks and item-summary screens.

In `FilterManager`, two methods build sets of active keys (`activeCats`, `activeGrps`, `activeBrnd`, `activeSupp`). Each then streams a list through a lambda whose parameter is called `stmt`. One list is `stockList` of `InvStock` and the other is `itemList` of `ViewInventory`. Each predicate passes an element when, for every dimension, the active set is empty or contains the element's id, and the results are combined with AND. An empty set means no restriction, as the comment notes. The logic is sound. The only problem is the name, which probably survives from a statement-based filter and now misdescribes the element.

I am renaming the parameter to `stk` in the `InvStock` filter and to `item` in the `ViewInventory` filter, so each name matches its element type. I considered a single shared name, but distinct names make it obvious which list each predicate works on. I am not pulling the predicate into a shared helper, even though the two blocks are nearly identical. That would be a larger change, the element types differ, and it would risk changing behaviour in what should be a pure rename. The comment, the odd `matcheSupp` spelling and the AND logic stay as they are.

`Closing_Stocks_OfItems` and `Summary_OfItems` use the same `stmt` name over `InvStock` lists, so I am renaming to `stk` there too to keep things consistent. Those two filters check only category, group and brand, with no supplier. Because a lambda parameter is purely local, nothing outside these blocks can break, and compiling is enough to confirm the rename is complete. Existing filter tests, if there are any, should still pass unchanged. A useful check is that empty active sets let every element through and that mixed active sets apply AND across the dimensions.